On the hotel destination search screen, tapping a destination just closes the screen. Nothing is saved and nothing is returned, so the caller never learns what the user picked and the search form keeps its old destination. Picking a destination should store it and hand it back to the screen that opened the picker. Cancel and back should still leave without a result. The destination list must keep showing the latest search result. The guests and passenger pickers have the same gap and are being fixed in the same way: done saves and returns, close returns nothing.

Right now HotelLocActivity sets adapter.clickHandler to a lambda that only calls finish(), and the comment even says nothing is passed back. The destinations observer hands each emission straight to adapter.n(it). The adapter and view model are private delegated properties, and backPressed is private too. So any logic that lives outside the activity cannot reach the state it needs to save a choice, set a result, or update the list.

I want the destination-pick and list-update behaviour in one handler type, HotelLocActivityHandler, built with the activity and a kind number. I use kind 2 for the click handler and kind 4 for the observer. This matches what GuestsActivity gets with GuestsDoneClickListener and PassengerActivity with PassengerActionHandler. To let the handler work on the activity, I drop private from backPressed. I hold adapter and viewModel as plain Lazy values (lazy { DestinationAdapter() } and viewModels<HotelSearchViewModel>()) rather than delegates, so every use inside the activity becomes .value. I also register ActivityInjector(this, 11) through addOnContextAvailableListener in init, the same way the other two screens do with ids 10 and 8. It probably supplies the injected state, such as Preferences, that the save path needs. I still need to check that nothing reads it before super.onCreate. I could just put the save-and-return code inline in the lambda, but keeping it in the shared handler style keeps all three pickers consistent.

Edge cases: btnCancel and back must still finish with no result, and the backPressed flag must still reach onStop's close event. The row tap path goes through DestinationClickHandler into adapter.clickHandler, so the new handler has to accept the DestinationModel it passes in. A test should check three things. Selecting a row persists that destination and returns it as the activity result. Cancel returns nothing. A new destinations emission replaces the adapter's list.